The XML-handling classes are littered with casts to Node on values that already are Nodes: the result of parseXml in NavUpdateLunXML, NodeList items, NamedNodeMap lookups and cloneNode results elsewhere. These casts do nothing, clutter the code and trigger redundant-cast warnings that bury real ones. Clean them up across the project so the code reads plainly, with no change in behaviour in any of the LUN update, promote or mirror-view panels.

In NavUpdateLunXML, four methods repeat the same pattern: build a File from the base path and the Navisphere.FILE11 property, declare dObj as Node, then assign it from parseXml(file) with an explicit (Node) cast. I am dropping that cast because it is redundant, which probably means parseXml already returns Node or a subtype. I still need to confirm its declared return type before touching anything, because if it returned Object or a supertype, removing the cast would stop the file from compiling. The same applies to the sibling files: NodeList.item, NamedNodeMap.getNamedItem and Node.cloneNode all return Node in the DOM API, so their casts are pure noise. I am leaving every other line alone. dObj's declaration, the getElementsByTagName("lun") loops, the null checks and the name matching all stay as they are, including the existing quirks that the comments describe.

Since a redundant cast has no effect at run time, nothing in the logic moves. The real check is a clean compile, plus confirming that the compiler's redundant-cast warnings for these sites disappear. Tests that already update LUN XML or read mirror connections should pass untouched. I will also search for any remaining (Node) casts on these DOM calls so the cleanup is consistent.